On the server list, several kinds of embed link never turn into playable rows. Links that match the stream, player-fetch, embed-fetch, video-page and source-fetch patterns are each handed to a page request that does not suit that host. The result either never reaches the callback waiting for it or arrives in a form that callback cannot read. Those servers silently go missing or only log a failure. Each of these five link kinds should go through the request its host actually needs, so its server shows up in the list like the others.

In VideoPageCallback, each server link (replace) is checked against a chain of patterns on server_Activity_JO. For five of them, the link goes to a request on a fresh SourceFetcher(null):

- streamPattern goes to fetchStream, with a MultiServerCallback that carries the referer from getReferer.
- playerFetchPattern goes to fetchPlayer, with a VideoLinkCallback of kind 2.
- embedFetchPattern goes to fetchEmbedPage, with a VideoSourceCallback of kind 1.
- videoPagePattern goes to fetchVideoPage, with a VideoLinkCallback of kind 1.
- sourceFetchPattern goes to fetchSource, with a ServerCallback of kind 0.

The other branches dispatch to their own extractors, and I leave them alone. Those include extractFromPacked, CardHolder.load, EvalExtractor, ConstraintEvaluator, MultiHostScraper and the directHost branch on modules.SourceFetcher(24).fetchSecure.

The trouble is probably that these five pairings do not line up. Each request on SourceFetcher presumably loads the page in its own way and reports through its own result call. If a branch uses a request whose result shape the attached callback does not expect, nothing useful reaches the activity. I still need to confirm on SourceFetcher what each request sends and how. The pairings I intend are:

- stream links go to fetchEmbedPage.
- player links go to fetchResult.
- embed links go to fetchData.
- video-page links go to fetchList. VideoLinkCallback takes list results among others, so a list-returning request fits it.
- source links go to fetchHtmlWithReferer, so the ServerCallback receives the page HTML loaded with a referer.

I choose to fix the call sites rather than bend the callbacks. The callbacks are shared by other branches and other screens. VideoLinkCallback, for example, already takes many list, pair and single-link result calls. Reshaping them to fit a mismatched request would ripple outward. Another option would be to route these links through CardHolder or one of the scraper classes, the way neighbouring branches do. But that would change which host logic runs, not just which request is made, so I keep SourceFetcher and only pick the matching request.

Several things stay exactly as they are:

- the order of the pattern checks, so a link matching several patterns still hits the same branch first;
- the callback objects and their kind numbers;
- the referer4 computed for stream links, which still travels inside the MultiServerCallback;
- the embed link itself, still the serverTag and referer source for VideoLinkCallback and the others.

The callbacks therefore still label rows and set referers the same way. Since SourceFetcher is constructed with null each time, I should check that the chosen requests tolerate that, as the current ones evidently do. I also need to confirm the new methods exist with a (String, callback) signature accepting these callback types.

A test should feed one URL per affected pattern into the dispatch. It should then check which SourceFetcher request is invoked and which callback instance, with which kind, it receives. For example, a video-page link must reach fetchList with a kind-1 VideoLinkCallback, and a source-fetch link must reach fetchHtmlWithReferer with a ServerCallback. A second check should confirm that a stubbed successful result through each request ends up adding a row to the activity's list. A link matching none of these five patterns should still take its existing branch.